Several news screens seem to misbehave when they are used before their data arrives. On the search screen, pulling up to load more before any first page has come back, or after the search box is cleared, should leave the user on the search screen, and searching should still work afterwards. On article detail screens, tapping comment or share while the details are still loading (for example, offline) should not leave the screen or fail badly. Share should report "分享失败".

The search screen's load-more and the article screens' comment and share handlers probably assume that earlier state already exists: a first page of results with its keyword, or a loaded article object with its id, title and link. When the network is down, or the box is empty, that state is missing. A pull-up or a tap then probably dereferences nothing or starts a request with bad parameters. I want to pin the expected behaviour with tests in this test class before I touch each guard, so that the fix is measured against what the user sees.

For search, the test goes offline, types "记者" and searches, so no first page ever arrives. It then comes back online and drags refreshLayout up by -400. The top activity must still be ActivitySearch_. It then clears the box and pulls up twice, because one pull may not reach the footer. After that, tapping the "两会" hot word must still give "相关标题" and "专题：聚焦全省两会". That proves the screen recovers and does not just survive.

For details, the test opens ActivityNewsDetails_ for content 101 while offline, taps comment, and checks the activity is still on top. It then does the same on ActivityNewsDetailsOrganizaty_ with content 104, where share must show "分享失败" and comment must not navigate away. I put offline back to false at the end so later tests are not affected. The move activity detail screen has the same comment path, so it needs a matching test next to the other move tests.